When a lamp that offers OTA 4.2 is updated, the new firmware version the app records for the boot, stack or app image is probably not yet in place when the up- or downgrade starts. The update can then carry or report the old version. The update should always use the version from the chosen file, so the lamp ends up reporting what was actually sent.

In OTA2Manager, each branch compares one part of the file's version (boot, stack or app) with the device's version, then calls onCanOtaUp or onCanOtaDown. Only after that call does it copy the file's value into combinationInfo. The stack-down path also assigns after the callback, like the other paths. If those callbacks start the transfer, or read combinationInfo to build the version the lamp will hold, they see the stale value. That is probably why the lamp can come back with the wrong combined version. The fix is to assign combinationInfo.boot, .stack and .app before any of the callbacks run. I prefer this to passing the version into the callbacks, because it keeps their signatures as they are.

The paths where the versions are equal stay untouched. Boot returns early and stack calls onCannotOta, so neither assigns anything. In the app branch the assignment now sits before the appBoot and appStack compatibility check. That matches the old placement after the inner chain, but whether the mismatch path returns still needs a look. The test should run an OTA 4.2 update through to the CRC success message. It should check that the lamp holds the file's code after its 16-byte header and reports the file's app version.